The shared-preference keys for today's task cache are written as raw string literals wherever they are used: "today_task", "today_task_expire_time", and others for the task id, the resource provider id and the search history. TaskFragment and GameFragment both read and write the same keys. A typo in any one copy would silently split the cache, and a reader would then miss what a writer stored. The keys should be defined in one place so every caller refers to the same name. Stored values and runtime behaviour must not change.

Today TaskFragment reads the expiry with getLong("today_task_expire_time", 0L) after user info arrives. It holds the result in a local that nothing uses. When the today-task response has a non-empty list, it caches the JSON under "today_task" and stores the first task's expire time under "today_task_expire_time". GameFragment has the same sequence with the same literals. VTaskHolder writes "today_task_id" and "today_task_rpid" before it starts the reward video. Those values are probably read back elsewhere, so every spelling has to match across files. That coupling is only held together by copy-paste.

I will use a nested SP holder on the existing global Constant class, with fields such as KEY_TODAY_TASK and KEY_TODAY_TASK_EXPIRE_TIME. The other files in this change already use Constant.SP.KEY_TODAY_TASK_ID, KEY_TODAY_TASK_RPID and KEY_HISTORY_SEARCH_KEYWORDS, and Constant.ShareEntry for share entry names, so this follows the same pattern. I could add per-class private constants instead, but that would still leave TaskFragment and GameFragment with separate definitions of the same key. The main point is one shared definition.

The constant values must be exactly the old literals, so that data already saved on users' devices is still read after an upgrade. I am not touching the unused read of today_task_expire_time or the rule that only the first task's expiry is stored, since behaviour should stay the same. I still need to check whichever code reads "today_task", "today_task_id" and "today_task_rpid", probably the reward-video flow, and move it to the constants too. A test should check that each Constant.SP value equals its old string, and that a value written through TaskFragment's path can be read back under the same key.